Composable content passed into the navigation bar items is wrapped through an unclear helper, `T0.d_2.c`, rather than the standard Compose runtime API. Wrap these lambdas the standard way across the app so the code is readable and matches what Compose expects.

Today `NavigationItemContent` builds the item's icon and label by calling `T0.d_2.c` with a key, the composer, and a content object (`NavigationItemIcon` or `NavigationItemLabel`). It then hands both to `T5_2.b` along with the selection state and colors. What `T0.d_2.c` does internally is unclear from the name. Judging by its arguments, it probably creates a tracked composable lambda. The same pattern shows up in many other files, including badges, profile menus, listings and event screens.

I'll replace each call with `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal`. The integer keys stay exactly as they are, -804789254 and -1904540803 here, so group identity in composition doesn't change. I'm passing `true` for tracked because these lambdas capture per-composition state, such as `selected` and `badges`, and have to recompose when that state changes.

Every call site gets the same treatment, including the Java one in `TicketCardKt`, where the parameter type becomes `ComposableLambda`. A test should check that the icon still recomposes when `selected` or `badges` change.